Binding notifications across the app use raw integer field ids, such as 89 for the reading settings screen-off time, 106 for viewModel and 76 for onClick. These silently break whenever the generated id table is renumbered. Every such call should name the property it means, so that bindings keep refreshing the right fields.

In ReadSettingActivity, the information-board dialog's dismiss override calls viewModel.notifyPropertyChanged(89). The comment beside it says this makes bound views reread the view model. ActivityReadSettingBinding's onFieldChange checks for fieldId 0 or 89, so today the two sides agree only because both hard-code the same number. If the generated ids shift when a property is added or renamed, 89 could point at some other field. The screen-off time row would then stop updating, and nothing would fail at compile time.

I want to use the generated BR constant, BR.screenOffTime, imported from com.talratra.baselib.BR. I'm choosing that over keeping a local constant because the binding classes must read the same table. So the binding's onFieldChange moves to BR._all and BR.screenOffTime, and the setters use BR.viewModel and BR.onClick. The other raw ids go the same way: 72 in HomeFragment, 64 in CommentListActivity, 91 in VipActivity and PayMVipActivity. The thing to pin down is that closing the dialog, whichever way it closes, still refreshes the screen-off time text.